Travelling through the mod's dimension portals leaves the player with no portal at the arrival point: they are not placed in an existing nearby portal, none is built, and nothing stops an instant bounce back. Arrival should reuse a nearby portal or build one on solid ground, with a cooldown before return. The overworld biome injection for the mod's biomes must keep working throughout.

The server-start handler in BtrmcModBiomes takes the overworld's chunk generator. If its biome source is a MultiNoiseBiomeSource, it copies that source's climate parameter list, appends a pair for seven of the mod's nine biomes (ORANGE_BIOME, BOOF_BIOME, BURB_BIOME, CHEESEBIOME, BEAN_BIOME, INFDEV_PLAINS and one more), and writes a new Climate.ParameterList back. It does this through a field called `parameters`. The rest of this code reaches game members by names like m_129783_, m_8481_ and m_62218_, and the portal work touches the same game classes, so the field should probably be read and written under the name f_48435_. That keeps one naming scheme throughout. Reflection would also work but hides mistakes until runtime. I still need to check that f_48435_ can be written from here, which it must be for the final assignment.

Only the field reference changes. The copy into an ArrayList, the order of the appended pairs and the rebuilt ParameterList stay as they are. DimensionsTest reads the same list and compares it in order against every PARAMETER_POINT and biome pair, so it must switch to f_48435_ too. The portal tests should pin down that an empty area gets a frame built on the ground, and that a lit portal nearby is the one reused. The player should stay put while standing in the arrival portal, and return only after stepping out for the cooldown.